In the individual reviews list, each row finds its cursor row and its "Review N" number through a call to d() on the view holder. What d() returns is unclear, so nobody can tell whether a row shows the right review, date and bookmark state, or whether tapping a row or its bookmark acts on the review that was tapped. I want every part of the adapter to use the row's current position in the adapter: binding, the bookmark button and the row click. Titles should still count from 1 (position 0 shows as 1).

The adapter shares one cursor across all rows. In onBindViewHolder it moves the cursor to holder1.d(), then reads the date (column 2), the new flag (column 3) and the bookmark flag (column 4). It also builds the title from d() + 1. The bookmark listener moves the cursor to holder1.d() again before it reads the review id in column 1. The view holder's own onClick does the same with d(), reads the review id and new flag, may update the participant through IntentServiceDbParticipant, and rebuilds the title from d() + 1. Every cursor read depends on that one accessor. Its name says nothing about what it returns, and that is the problem.

My fix is to use getAdapterPosition() everywhere d() appears. For binding, the position parameter of onBindViewHolder would also work. The click handlers, though, run later, and by then rows may have moved. A value captured at bind time could then point at the wrong review. getAdapterPosition() gives the holder's position when the handler runs, so I use it in all three places to keep them consistent. The +1 offset in the title stays as it is. I will update the comment that mentions d() so it describes the adapter position. A nearby adapter that reads the same kind of shared cursor gets the same change, so the adapters behave alike.

One case needs a look. getAdapterPosition() can return NO_POSITION while a layout update is pending. moveToPosition would then fail, and the column reads that follow would not have a valid row. This is worth checking in the click paths. A test should check three things. A bound row's title, date, new flag and bookmark state match the cursor row at that position, and the first row reads "1". Tapping the bookmark or the row acts on that row's review id. After an item is inserted or removed, a click still reaches the correct review.